The game canvas class is hard to read and maintain. Many parameters and locals have meaningless names: bArr, i, i2, str, th, readInt, exception2. Several helpers are full of noise: write helpers that thread a running index through throwaway locals, temporaries that only alias a field, duplicated assignments, redundant casts and "+ \"\"" concatenations, a hex literal next to the same value in decimal. The actors array size is also hardcoded apart from maxActors and guarded only by a comment. I want this cleaned up so the code reads plainly, with no change in behaviour, save format or rendering.

writeByte, writeShort and writeInt take (bArr, i, ...) and the last two step a chain of i2/i3/i4/i5 locals forward one byte at a time before returning the last one plus one. The stream helpers catch Throwable as th and hold the read result in a local called readInt, which misleads in readByte because it is a single byte. openResource names its path argument str. None of these carry meaning. I'll rename them to data, offset, value, buffer, path, thrown and so on. I'll also rewrite the write helpers as fixed offsets, offset through offset + 3, each returning offset plus the byte count. That keeps the return contract callers rely on (offset + 1, + 2, + 4) and the little-endian order.

The second kind of noise is locals that only alias something. In the tile redraw loop, graphics aliases backGraphics, and dX and dY are used once each. I'll inline the first three and rename sI to cell. In the upgrade screen, backColors and fillColors alias the bar colour fields. In playMusic, newPlayer is assigned to musicPlayer and then realized through the alias. The level-loading ticks copy currentLevel into level. sinLookup copies its parameter before normalising. Inlining these changes nothing, because every alias except sinLookup's p is read-only within its scope, and p only copies a parameter that Java already passes by value. currentLevel isn't modified between the openResource call and the layout computation, so reading the field directly gives the same value.

There is also outright redundancy. menuIndex = 0 appears twice in a row, and GameObject.difficulty = 0 is set twice in the reset routine. drawDigits gets coins + "" when coins is already a String. The pushable load compares against (byte) 1, when a byte compared with 1 already widens correctly. The out-of-bounds branch of the map-cell lookup returns 0x18 while the y < 0 branch returns 24, the same value. I'll make both read 24 so the comment about 24 matches the code.

For actors, the array is sized with the literal 110 while drawList and freeSlots use maxActors. A comment asks maintainers to keep the two in sync. Sizing it with maxActors removes that trap. maxActors is declared just before actors, so static initialisation order means it already holds 110 when the array is created, and the comment can go. If something later reassigns maxActors at runtime, the arrays won't follow, but that was already true of the other two.

The helpers are called from other classes, so I'll do the same sweep there. GameObject has a dead unusedSteps array in its static block. It passes Math.abs(2048) where 2048 will do, and casts a boolean-derived int through byte back to int for writeByte. It also has "0 +" prefixes on an offset and a spawn argument. Since writeByte takes an int and truncates itself, dropping the cast is neutral. The rethrow comment quotes the old catch variable name, so I'll update it to match.

Tests should pin down byte-level equivalence. writeShort and writeInt should produce the same little-endian bytes and return values as before, including negative values and values beyond 16 bits. readShortAt should still sign-extend 0xFF 0xFF to -1. readChunkOffsets should still read count + 1 offsets for both the last chunk and an inner chunk. sinLookup should give identical results for negative angles and for 90. A save and reload of actor data and player state should round-trip unchanged, including the pushable flag.